When an account validation is requested while an account information retrieval is already running, the in-progress failure is routed through the account's own retrieval callback. That ends the running retrieval, so its eventual result reaches nobody. Validation callers should get the failure directly, and the running retrieval should be left alone.

Today, when claimRetrieval( listener ) returns false, the code always calls listener.accountInformationRetrievalDidFail with an ECLAccountRetrievalInProgress error. When a validation starts the retrieval, the listener is the account itself, so this failure lands in the account's retrieval-failure handling. That handling probably finishes the retrieval currently in flight and clears its state. The real retrieval's result then arrives with no one left to receive it, and the validation caller only learns of the failure indirectly, if at all.

My fix is to check for listener == account with a non-null validationListener. In that case I call takeValidationListener().accountDidFailToValidate( account, error ) directly, which skips the retrieval callback path. Other listeners keep the current behavior. I build the error once and use it on both paths. Using takeValidationListener rather than reading the field probably clears it, so it isn't notified again. A test should start a retrieval and then trigger a validation. It should check that the validator receives the in-progress error and that the original retrieval still delivers its result.